Tapping an exam row is supposed to reveal the row's action panel, and tapping again or pressing a panel button such as Share is supposed to hide it. Today the panel only fades visually and its real visibility never changes. So the toggle replays the same animation instead of alternating, and the hidden panel can still be treated as shown. The exam list and the course profile exam tab should both toggle correctly.

In ExamFragment, hideLinearLayout loads fade_out and starts it on mLinearLayout, but it never changes the view's visibility. The row-tap handler checks mLinearLayout.getVisibility(). If it is VISIBLE it loads fade_out, and if it is INVISIBLE it loads fade_in. Because nothing ever writes the visibility, it stays at whatever it started as. The handler therefore keeps picking the same branch, and any other value falls through and replays the last animation. The animation is cosmetic only. The fix is to set INVISIBLE next to each fade_out and VISIBLE next to fade_in, so the state the branch reads actually flips.

ExamsCourseProfile has the same two spots and needs the identical fix. There it compares against 4, which is INVISIBLE. A test should tap the first row three times and expect VISIBLE, INVISIBLE, VISIBLE, then press Share and expect INVISIBLE. It should run this on both the exams list and the profile's exam page.